The bill payment screens pass bare integers such as 1154, 1155, 10158, 10159 and 10160 as request and result codes. Callers and the activities they launch have to agree on these codes by hand, so a typo silently breaks the chain of screens closing after payment. The codes should have single shared, named definitions.

Right now BillPaymentSuccessFragment.finish() calls setResult(10159). BillPaymentSuccessActivity.onBackPressed sets the same number. BillPaymentConfirmFragment and BillDetailFragment launch the success screen with 1155 and look for 10159 in onActivityResult, then pass 10158 or 10160 to their own callers. BillDetailFragment also treats 11112 and 11113 as exit and logout. Several fragments launch with 1149. Only comments tie these numbers together, and they appear in many places. I could add a private constant in each class, but that still leaves each side defining its own copy of a value the other side has to match. So the shared Constants class in the app package should hold all of them, and each site imports it.

The values have to stay exactly as they are, or the chain of screens closing after a finished payment breaks. Because the switch in BillDetailFragment now uses named cases, every constant in its cases has to be static final so that the switch still compiles. A test should check that both the finish button and the back button return the success result, and that the detail screen then closes with its own result.